Resource lookups for colours and drawables are spread across several small helpers in the shared utils library (ResourceUtils, ColorUtils, DrawableUtils, with device checks in DeviceUtils). Each screen picks whichever one it likes, so the same thing is done several ways. We want these lookups to go through one shared entry point so the smaller helpers can be retired. For the web article screen, the toolbar's follow button and action button must look exactly as they do now in every follow state: the same backgrounds, text colours and labels. Only the source of the lookups should change.

In the web article screen, two places style the toolbar by follow state. The first handles a `changeState` name. For "0" or "2" it gives the action view the `bg_cornered_next_24` background, the `focus` label and the `news_focus` text colour, and makes it visible. For "1" or "3" it uses `bg_hollow_fillet_rectangle_ff4343_15`, `news_focus_p` and the `has_focus` label. The second reads `AppPrefs.getFocusState()` and styles the follow view. For "0" or "2" it uses the ff4343 hollow background with `mian_title_color`. For "1" or "3" it uses the cccccc hollow background with `news_c_gray`. All eight lookups go through `ResourceUtils.getDrawableCompat` and `ResourceUtils.getColorCompat` with `currentActivity` as the context. Nothing else in this file seems to use `ResourceUtils`.

The need is consolidation, not a bug. The same job is being moved elsewhere too. DynamicDetailActivity drops `ResourceUtils`, CityChannelAdapter and BizorgPersonalInfoFragment drop `ColorUtils`, and MyCollectionFragment drops `DrawableUtils`. Each of them now calls the same-named method on `com.ixvetor.libs.utils.AppUtils`. Once every caller has moved, the older helpers can probably be removed without breaking the build. This screen is one of the callers that still holds them up.

I will point each call at `AppUtils.getDrawableCompat` and `AppUtils.getColorCompat` with the same arguments, and drop the `ResourceUtils` import. I could add an import for `AppUtils`, as the adapter and the collection fragment do. Instead I'm writing the fully qualified name, which DynamicDetailActivity also does. It keeps the import block untouched apart from one deletion. It also avoids a clash if an `AppUtils` from another package is in scope here, or is later. I haven't checked whether that actually happens in this file, so that still needs a look. Either way the result is the same. A small private wrapper for the styling would cut the repetition, but it would change more than this task asks for.

The new methods have to behave like the old ones. In particular, they must resolve the drawable and colour with the theme the old compat helpers used on older API levels. Otherwise night mode or older devices would see different colours. Before relying on them I need to confirm `AppUtils` has both methods with a `(Context, int)` signature and the same return types, `Drawable` and colour `int`. The state branches themselves stay as they are. Any state other than the four listed still leaves the view untouched. A null `getFocusState()` is treated exactly as before.

Beyond this file, I should search the project for any remaining `ResourceUtils`, `ColorUtils` and `DrawableUtils` references, since deleting those classes depends on there being none. The `DeviceUtils.shouldAssistKeyboard` check in EditFieldFragment is moving to `PermissionUtils.needsKeyboardAssist`. That is part of the same cleanup but doesn't touch this screen.

For tests, I'd drive each branch with a state value from each of its two groups and assert the result: the action view and follow view get the expected background drawable, text colour, label and `View.VISIBLE`. A state outside the four listed values should leave both views as they were. A unit check that the new helpers return the same colour and drawable as the old ones for a given resource id would also show that this is purely a move.